In HouseDetailModel, requestCode and requestHouseOperate declare their observer parameter with an unclear single-letter type `l` instead of a readable observer type. This hides what callers must pass and breaks readability. Callers should see plainly that these methods take an RxJava observer of the typed BaseResponse.

Right now requestCode takes an `l<BaseResponse<SendCodeBean>>` and requestHouseOperate takes an `l<BaseResponse<RegistInfoBean>>`. Each call builds an encrypted RecommendApi service through NetworkManager and ends by handing that parameter to `subscribe(observer)`. So whatever `l` is, it has to be what subscribe accepts. That makes Observer the natural type to declare. It says what the argument really is, and it matches the same cleanup elsewhere, where `p`, `m`, `d_2` and `f0` become FragmentStatePagerAdapter, FragmentPagerAdapter, AppCompatDialog and executePendingTransactions.

I change only the declared parameter types and leave the method bodies alone. The thread-setting transformer and the subscribe call stay as they are. The file probably needs an Observer import, most likely io.reactivex's. Any callers typed against `l` still need a look so they compile against Observer. A compile check is what pins this down, plus a test confirming each method still delivers the response to the observer passed in.